Every incoming push seems to register another notification-click receiver, so one tap on a notification can be handled several times and registrations keep piling up. The click receiver should be registered only once for the life of the app process, however many pushes arrive.

SinglePushReceiver keeps its PushClickReceiver in an instance field and, in onReceive, registers a new one only if that field is null. The comment says the registration goes on the application context so it outlives onReceive. The guard is meant to ensure a single registration, but a BroadcastReceiver like this is probably created fresh for each broadcast. If so, every new instance sees a null field and registers another PushClickReceiver. Nothing ever unregisters them, so they build up and each one reacts to the PUSH_CLICK broadcast.

The simplest fix is to make the receiver field static, so the guard holds for the whole process, and to change the comment from "per instance" to "per process". I don't want to move registration into the manifest or an Application class, because that changes more code than this needs. onReceive probably runs on the main thread, so the null check followed by assignment should not race. When the process dies, both the static field and the registrations are gone, so they stay in step. A test should deliver several pushes, tap one notification, and check that the click is handled exactly once.